The QC screen's binding exposes the ivGifHd view only as a plain View. Any view with that id passes binding, and callers who want to set a drawable or animated image on it must cast it first. That cast fails only at runtime. Binding should expose ivGifHd as an ImageView, so that image calls compile directly and a wrong view type in the layout is caught rather than hidden.

Right now ActivityQcBinding declares ivGifHd as View. The constructor parameter and the local variable in bind() are also View. bind() finds it with ViewBindings.findChildViewById, and the comment there says it is typed as plain View, so any view class with that id passes. Other images in this binding are already typed as ImageView, including ivLeft, ivRight, ivSwitch and ivNewFirmwareVersionTip.

The fix is to make the field, the constructor parameter and the local in bind() all ImageView. findChildViewById is generic, so the local's type drives the inferred return type and no explicit cast is needed. The null check and the missingId flow stay as they are. The layout's ivGifHd element still needs a look to confirm it really is an ImageView or a subclass. If it is not, binding would now fail with a ClassCastException. Call sites that cast ivGifHd should drop the cast, and anything passing a View into the public constructor must pass an ImageView. The stale comment no longer fits and should be reworded or dropped. A test should inflate the layout and assert that ivGifHd is non-null and accepts an image.